The base view holder now exposes its binding and context as Kotlin properties instead of getter methods. The review list's holders for review rows and the loading footer still override and call the old getters, so the review list no longer compiles. It should build again against the property-style base with no change in what users see. Review rows and the loading animation must render exactly as before.

Right now `ReviewVH` and `LoadingViewHolder` each override `getBinding()` to return their constructor's `viewBinding`, and they open their `with(...)` blocks through that call. In `ReviewVH`, one line mixes `context.getString(...)` with a nested `getContext().getString(data.userExperience)`. The base holder is probably moving to an abstract `binding` property with `context` as a property, so the getter-style override and `getContext()` probably no longer exist to call. I still need to confirm that in the base class.

I'll override `binding` as a `val` whose getter returns `viewBinding`. I won't give it an initializer. The constructor parameter already keeps the binding, so a getter adds no second field, and the base constructor still gets the same `viewBinding`. The nested `getContext()` becomes `context`, which also makes that line consistent with itself. Behaviour shouldn't change: `userExperience` is still a string resource id inserted into `experience_of_use`. Other adapters built on `BaseViewHolder` probably need the same update, so I'll search for every remaining `getBinding()` override. A quick check should confirm that a review row still shows the name, date and experience text, that the click still calls `showWarningDialog`, and that the loading row plays its animation.